When exporting the sales report, the code always adds ".pdf" to the chosen save path. A user who types "report.pdf" gets "report.pdf.pdf". The extension should be added only when it is missing. The output file should also always be closed.

Right now, when the chooser hands back a non-null `file`, the code builds a `FileOutputStream` from `file + ".pdf"` no matter what the name already ends with. That doubles the extension whenever the user typed it. The stream is also never closed explicitly. `document.close()` runs at the end of the happy path, but if something throws earlier, the stream probably stays open until garbage collection. I'll make the check on `file.getName().toLowerCase().endsWith(".pdf")`. If it matches I use `file.getPath()` as is, otherwise I append ".pdf". Lower-casing covers ".PDF" and mixed case. Checking only the name, not the full path, keeps a directory that happens to end in ".pdf" from fooling it.

I'll wrap the stream in try-with-resources around the existing body and close the block right after the "table created" print. The outer catch stays in place to report errors. Closing the stream after `document.close()` should be harmless. Tests should check three cases: "report" becomes "report.pdf", "report.pdf" is left alone, and "REPORT.PDF" is kept as written.